Network results across the app reach the UI through a home-grown `mainthread.MainThreadScheduler`. It is called two ways, `mainThread()` and `get()`. We want every call site to use the standard RxAndroid main-thread scheduler, so there is one way to deliver work to the UI thread.

In MyVipActivity, `getVipPageInfo` subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The comment there relies on that: `handlePageResponse` touches views directly. Other screens do the same thing, but some call `MainThreadScheduler.get()` instead. So there are two entry points into the wrapper for one job. I'd rather use RxAndroid's `AndroidSchedulers.mainThread()` than pick one of the wrapper's methods, because it is the well-known call for this and it drops a layer.

The change is mechanical. In each file I swap the import and the `observeOn` argument and keep `IoScheduler` as it is. Before removing the wrapper I still need to confirm that RxAndroid is on the classpath. I also need to find any remaining callers and check whether `MainThreadScheduler` did anything beyond returning the main looper scheduler. A test should confirm that observers like the one for `handlePageResponse` still run on the main looper.